Settings gives people no way to see which devices are signed in to their account, and no way to sign out a phone they have lost or sold. Add a "My devices" entry to settings that opens a list of the account's signed-in devices, with the current device marked. From that list a user should be able to remove a single other device, or remove all other devices at once, each after a confirmation dialog. The current device must survive "remove all", and logging out from settings should still revoke only this device's session.

Today the settings test only dumps the collected screen text with System.out.println and asserts nothing about it, so the menu's contents are not checked at all. The logout test assumes the fake server holds exactly one token before logout and none after, which fits an account that only ever knows about this one device. Neither test touches a device list, because no such screen exists.

To exercise a devices screen, the fake server needs an account with several sessions. I plan to seed it with four tokens: this device plus three others, one of them a "Galaxy S9". That changes the logout test's numbers. Logging out should revoke only the current session, so the count goes from 4 to 3 rather than from 1 to 0. Keeping the check as an exact count, rather than just "one fewer", also confirms that logout does not wipe the other devices' sessions. The same seeding is probably used elsewhere in the tests, and those other uses still need a look.

The list depends on ListSorter. Mode 1 sorts with CurrentDeviceComparator. Mode 0 currently casts the list to List<Comparable<Any>> and calls sorted(), and the doc comment says it hands the list to "o.e.d.l", which is unclear. If the device objects are not Comparable, that sort will probably fail at runtime as soon as mode 0 meets a device list. I would rather make mode 0 simply reverse the list than teach Device a natural order that nothing else needs, and I'll fix the doc comment to say so. Any other mode keeps throwing, as it does now.

There are edge cases in the screen. The current device must never get a working remove action, and "remove all" must keep it. I shouldn't assume which row it lands in after sorting. So the test reads getCurrentDevice on row 0 and removes row 1 if row 0 is this device, otherwise row 0, and it remembers that row's device type so it can check afterwards that no remaining entry has it. After one removal three devices remain, yet the test clicks removeAllButton on the view holder at adapter position 3. So the "remove all" control probably sits in a row after the device rows rather than on any device row. That row may not be laid out yet, so the test scrolls to it and idles the main looper before looking up the view holder.

Other pieces have to change with this: a pref_my_devices preference whose title is "My devices", a MyDevicesActivity with a devicesList RecyclerView and an exposed devices list, the row and footer layouts with removeButton and removeAllButton, confirmation dialogs, and fake-server endpoints to list and revoke tokens.

The tests should pin down several things. The settings screen shows "My devices". Tapping it starts MyDevicesActivity. The list loads four devices and shows "Galaxy S9". Confirming a single removal leaves three devices and three server tokens, and the removed type is gone. Confirming "remove all" leaves exactly one device, flagged as current, with one token left on the server. The test waits on devices.size() instead of fixed delays, because the loads and revokes are asynchronous.